A launch link with no path, such as "wex://launch", crashes the launcher. It should be rejected the same way as any other disallowed link, with the app going back to the main screen. The app shouldn't fail just because a link is malformed.

Right now validateActionIntent and validatePackageIntent both read the package name with data.path!!.substring(1). When a URI has no path, such as "wex://launch", data.path is null and the !! throws. The comment even says it throws. An empty path is also a risk, because substring(1) on an empty string is out of range. Both validators already return null to signal rejection, so the fix is to return null here too. A null or empty path then takes the normal rejection route instead of crashing. I'll use a safe call with takeIf on a non-empty path and an elvis return null, and update the comment to say the link is rejected rather than that it throws. A path of just "/" gives an empty package name. That still goes through isMatching, which probably doesn't match it. The test should launch "wex://launch" and check that it ends up on MainActivity, the same as the other rejected cases.